DetailViewModel exposes its DataRepository under the name `scope`, which reads like a coroutine scope and is confusing. This is worse in the task classes, whose `invoke` already receives a real CoroutineScope. The property should carry a name that says it is the data repository.

DetailViewModel takes a DataRepository in its constructor and exposes it as a public property named `scope`. Everything else goes through it: the season lookup in the model, and the DetailsTask, ExtrasTask, RefreshTask and SeasonsTask classes, which all read `model.scope.api...`. Those task classes also have an `invoke(scope: CoroutineScope)` parameter, so `scope` and `model.scope` sit side by side with unrelated meanings. That is an easy trap when reading or changing the code.

I will rename the property to `repository`. I am not changing the type or passing the api in directly, because the callers reach both `profileRepository` and `playbackRepository` through it. Since the property is public, every reference has to move with it: the settings and catalog lookups inside the model and each task's access. Anything that builds DetailViewModel with a named `scope =` argument probably needs updating too, and I still need to search the whole project for that. Behaviour stays the same, so compiling cleanly and running the existing detail-screen tests is the real check.